Two wallet flows send the server something other than what the user sees. On the deposit history screen, a start date that was picked and then reset, or left over from an earlier search after the drawer was cleared, can still go out with the next search. In the transfer screen, choosing a bank-card payee from the transfer history fills in the form, but the bank code, city code and account sent with the transfer have to match that payee. Each search and transfer should carry exactly the values on screen, and tests should guard both flows.

The deposit history screen keeps its search fields in a drawer opened from the toolbar's right-hand icon. The drawer has a start date picked from a month calendar dialog, plus reset and search buttons, and each search posts to the deposit history endpoint with a `depositDateBegin_DATE` field. The label shows the date as year-month-day without padding, and the request sends it zero-padded, so the screen probably keeps the picked date in a field apart from the text view. Once reset clears only the label, or a finished search clears the drawer's labels but not the stored date, the next search sends a date nobody can see. The insurance bill list had the same split between a shown label and a stored value and now reads the stored key only, so I want to check every place that clears the label and make sure the stored date is cleared with it.

I prefer a test that pins the request over one that pins internal fields. The check goes through the UI: open the drawer, pick day 5 in the dialog, and confirm the label reads the unpadded date. Then reset, confirm the label is empty, search, and assert the field is sent empty. After that, pick day 5 again, search, and assert the zero-padded date is sent. Then reopen the drawer, confirm the label is blank, search once more, and assert an empty field again. The expected strings come from the current date in the same two formats, so the test does not depend on the month it runs in. That would break if the picked value is kept in some other form, so I need to confirm it against the activity.

Robolectric makes this awkward in two places. It renders no frames, so the DrawerLayout never finishes its slide. I will step the main looper in small increments and call `computeScroll` in a loop until the drawer settles. The calendar dialog also has no ids worth addressing, so I will look up views in the latest dialog's decor by text and click the one whose text is exactly the day. A plain contains-match on "5" would also hit 15 or 25. To capture each search, I will count the forms on the endpoint before tapping search, wait for the count to grow, and then read the new one.

For the transfer, the payee history comes back with `branchName` and `bankProvinceCode`/`bankCityCode`, but no bank code. The screen therefore has to resolve the code by matching the branch name against the opening-bank list, and the place label is built from the city list. In the test the matching bank is second in that list, behind 建设银行, which makes it a real test: a lookup that falls back to the first entry, or to whatever was picked before, would send CCB. The test also asserts that name, bank and place are filled, and that `acceptTypeCode`, `backAccount`, `bankCityCode` and the sum reach the bank transfer endpoint. It then checks that the returned businessId reaches the wallet pay call and that the success toast appears.

Before the first click, the test waits for the history, bank and city requests to land and lets things settle, because the history popup and the place lookup depend on all three. That needs a new constant for the bank-card transfer path, and the deposit history path alongside the ones that already exist.

Neither activity fix belongs in the test file, so the deposit history activity and the transfer screen's history pick still need a look to confirm where the stored values and the labels drift apart. The class comment should also mention the history screens now covered.